The subscription row in the in-app product list reads the product's details twice, under two different local names, before it works out the displayed price. This is confusing to read and maintain. It should use a single reference, and what the row shows must not change.

When the adapter binds a subscription row, it sets the product name and then copies product.productDetails into a local called subscriptionDetails. From that local it walks from the offer (ProductDetailsExt.getSubscriptionOffer) to the price phase (ProductDetailsExt.getPricePhase) to the formatted price, with null checks at each step. Earlier in the same bind method there is probably already a productDetails local taken from the same field. If so, subscriptionDetails is just a second name for one value, and readers have to check that the two really match.

I plan to drop subscriptionDetails and start the offer lookup from productDetails. Before I do, I need to confirm that productDetails is in scope at that point and holds the same value. If anything reassigns it in between, the rename would change which details the price comes from. The null-safe chain stays as it is. A test should bind a subscription row with full details, one with missing details and one with no offer. It should check that the price text is the same as it was before this cleanup.